In the products screen, changing the city or the category throws away the active search. The list fills with every matching product even though the search text is still in place. Switching sources also leaves earlier ones able to push their products back into the list. After a city or category change, the list should show only the current source's products, still narrowed by the current search text.

Right now, each time the products source is rebuilt, TheProductsFragment removes observers only from theProductsLiveData. The company-ids source in theCompaniesIdsLiveData, which the category path appears to use when it resolves products through companies, keeps its observer. An earlier city or category can then emit later and overwrite theProductsList with stale rows. I'll detach theCompaniesIdsLiveData in both setup paths, next to the existing theProductsLiveData cleanup. The second problem is that each onChanged calls setData, which replaces the adapter's contents unfiltered. The searchQuery observer runs only when the query text changes, so nothing reapplies it after a reload.

Reapplying the filter from the query observer would not help, because no new query arrives on a city change. So each data observer will call getFilter().filter(searchQuery.getValue()) right after setData. The companies list fragment needs the same treatment. One edge case needs checking: if searchQuery can hold null, the adapter's performFiltering may call toString on it. A test should set a query, change the city, and confirm the list stays filtered. It should also switch category twice and confirm that a late emission from the first source leaves the list unchanged.